Several Robolectric screen tests drive the UI by calling performClick() straight on views, and each file handles taps a little differently. Some files carry their own private helpers for this, and some assert on the latest toast, which a stray background toast can knock out. Taps should go through the shared test support so every screen is tapped the same way. The login test's toast-only empty-password case should be dropped. This would make the suite more uniform and less flaky.

In this login test, the account-login and Google sign-in cases click the submit button and the Google row with a bare performClick(). Other tests already go through StartSupport.tap for the same kind of action. I'll switch these two clicks to StartSupport.tap so the login screen is tapped the same way as the others. The flow after each tap is otherwise untouched: after the submit, settle and find the posted login request; after the Google row, check the started intent-for-result with request code 1234. I'm not adding a local helper the way SelectPanKouActivityTest once did with tapContaining; that would only bring back the duplication I'm removing across files, where StartSupport.tapText takes over its job.

I'm also dropping anEmptyPasswordShowsTheCodesMessage. It pinned only that the latest toast reads "请输入用户名和密码" and that nobody is logged in. A check on the latest toast is fragile when another page's background poll can toast meanwhile. In other files I'm replacing such checks with StartSupport.until plus ShadowToast.showedToast. Here the case tests little beyond a local message, so I'm removing it rather than rewriting it. That leaves ShadowToast unused, so its import goes too. assertFalse is probably still used in the remaining tests; I should confirm that before touching the static imports. The remaining tests should still pin the posted login, the current user "tester", the activity finishing, and the Google flow.